The recognition screens pick their behaviour from a bare integer "index" (1 for text, 2 for business license, 3 for bank card, 4 and 5 for ID card front and back, 7 for receipts, 9 for passport, 10 for driving license, 14 for handwriting, and so on). These numbers are repeated by hand across the camera type picker, the home screen, the recognition helpers and the result screen. Some of the shared named codes carry wrong names and comments: 7 is described as generic image recognition and 10 as business-card recognition. The wanted outcome is that every place refers to the same clearly and correctly named codes, and nothing behaves differently.

Right now IdentifyResultActivity switches on `index` with literal numbers in four places: the setup `when` that decides whether to bind a passed "bean" or call `recognize`, the save branch under `tv_right`, the dispatch inside `recognize`, and the result callback. The callback checks `14 == index`, `index == 4`, `index == 10` and `index == 7`. Other classes encode the same meanings again. CameraTypeAdapter builds its list from literals, IdentifyManager picks the ID card side with `index == 4` and routes stored records by `info.type`, and HomeActivity and HomeFragment start the camera or result screen with a hard-coded 1. Nothing keeps these copies in step, and a reader has to remember what each number means.

StrConstant already holds named codes for these values, but two of them mislead. `IDENTIFY_TONGYONG` (7) says generic image recognition, yet 7 is what the picker labels "票据识别" and what goes to `recReceipt`. `IDENTIFY_CAR` (10) says business card, yet 10 is the driving license and goes to `recognizeDrivingLicense`. Using those names as they are would make the code read wrong, so I rename them to `IDENTIFY_RECEIPT` and `IDENTIFY_DRIVING_LICENSE`, fix their comments, and relabel 11 as scan-to-PDF. Before the rename I need to search the project for remaining uses of the old names so the build does not break.

I keep every numeric value exactly as it is. The type is stored on records (`info.type`) and passed between activities as the "index" extra. Renumbering would misroute saved history and intents. Moving to an enum would mean changing those same stored and passed ints, which is too much for a tidy-up. `const val` Ints work directly as `when` branch conditions and in Java `if` comparisons, so swapping literals for names changes no behaviour. The translate branch moves to `StrConstant.TRANSLATE`. I still need to confirm that this constant exists and equals 6, because the result screen depends on 6 for the translate path.

Some edge cases have to carry over unchanged. The ID card check treats only 4 as front and every other index as back, both in the callback and in `recognizeIDCard`. The OcrResponseResult branch treats anything other than 14 as a business license. The index-10 check runs after the type branches and casts `t` to String. The passport branch reads the bean inside `recognize`. I am not changing any of that logic here, so the conditions must compare against the constants with exactly the same values. The `when` blocks list several codes that lead to the same handler, such as 4, 10, 9 and 2 all going to `insertOrUpdateIDCardZ`. I have to check that no two constants share a value, or a branch could quietly be shadowed.

The same replacement goes through the other places that repeat the numbers. CameraTypeAdapter needs the named codes for its picker entries, including the 11, 12 and 13 scan modes and the 15, 16 and 17 entries. IdentifyManager needs them in `recognizeIDCard` and `itemToNext`. HomeActivity and HomeFragment need them where they launch with 1. `StrConstant.typeText` should compare against its own names. Each Java or Kotlin file that gains a reference also needs the `StrConstant` import. Other files that still use raw numbers should get the same treatment, and I still need to check which ones do.

A test should fix each constant to its current number: 1, 2, 3, 4, 5, 7, 9, 10 and 14, plus the translate code. It should also check that the constants are pairwise distinct. The most useful check is that IdentifyResultActivity, `recognizeIDCard` and `itemToNext` send each index to the same handler as before, with 4 still giving the front side and 5 the back. The picker's ids should still match the ids stored on saved records.